In list and grid views, a recycled cell whose item has no picture URL can still show the previous item's picture. A late-arriving load can also overwrite it. Cells with no image should show the default image instead, so users never see a picture that belongs to another entry.

In WenzhengXCTJListAdapter1's getView, the title is set and Picasso loads getTitlepic() with a default_image placeholder into holder.imageview, but only when the URL is non-empty. When the URL is empty, nothing touches the ImageView. A recycled view then keeps whatever bitmap it had. A request started for its earlier row may also still be pending and can land on this row. Setting only the drawable would not stop that pending request. So the empty branch needs to call mPicasso.cancelRequest on the view first and then set default_image. I also need to update the comment that currently describes the stale-image behaviour.

The same pattern appears in several other adapters: the second list, video list, menu, leader list, affair list (both the video and the single-image branches) and the leader detail grid. They all get the same empty-URL handling, so the adapters stay consistent. A test should bind a row with a URL and then rebind the same view with an empty URL. It should check that the ImageView shows default_image and that no delayed load replaces it.